In the splash waterfall, the local holding each entry's unit id is named `si`, copied from the config field. Readers have to look up what "si" means before the log line and the `setUnitId` call make sense. The variable should read as what it is, a unit id, so the waterfall is easier to follow. This matches the naming cleanup in the other ad classes. Behaviour must not change.

In `SplashWaterfall`, the request step takes the first entry of `waterfall` and copies its id and `getSi()` into locals. It logs them and posts a runnable to `mainHandler` that calls `slot.setUnitId(si)` and branches on `id`. The copy into locals matters because the entry is removed from the list before the runnable runs, so the runnable has to capture the values and not read the list. I keep that structure and only rename `si` to `unitId`, which matches the setter it feeds and the "unitId=" text already in the log message.

The rename touches the local's declaration, the log concatenation, the `setUnitId` call inside the runnable, and the comment explaining why the values are copied before `remove(0)`. The local is probably effectively final, so capturing it in the anonymous Runnable still compiles. `InteractionWaterfall` gets the same rename. Behaviour and log output do not change, so no new test is needed beyond checking that the build passes and that the slot still receives the entry's unit id.